Several local variable and parameter names in the shop list screen no longer match what they hold, and they mislead anyone reading it. The response list in the shop paging handler is called as though it held VIP rights. The navigation helper's name parameter is misspelled. These names should describe the shops and the shop name they carry. Behaviour must stay exactly as it is: paging, list refresh and the map route request.

In ShopListFragment, the 5012 handler finishes refresh and load-more on mRefreshLayout. It parses response.getData() into a List<ShopBean> named vipRightsList. It clears mList when pageIndex is 1, appends the parsed items when they are non-null and non-empty, then notifies the adapter. That name was probably carried over from a VIP rights screen, and it suggests the wrong data. In jumpNavigation, the string parameter is spelled "titie". It is only used as the Amap dname value through Uri.encode. I'll rename the list to shopList and the parameter to shopName. These names say what the values are, and I'll use shopName rather than a generic title because this fragment only navigates to shops. Both are local in scope, so callers don't change. The paging comment stays as written, since it already describes the clear-then-append logic.

This is a pure rename, so every use of each name has to change together. That covers the null/size check and addAll for the list, and the amapuri URL for the parameter. Otherwise it won't compile, or worse, it could reference a stale field. The same cleanup is going into BaseActivity's jumpNavigation, RegisterInputActivity, SetUpActivity and RechargeActivity, and I'll keep each of those behaviour-neutral too. A test should confirm that page 1 replaces mList and later pages append to it. It should also confirm the Amap URI still carries the encoded shop name with dev=0 and t=0.